Null checks, equality tests and Unit return values in the UI code go through short helper references (u6.h.e, u6.h.a, i6.r_2.a) whose meaning is unclear to anyone reading it. These should use the standard Kotlin runtime intrinsics and Unit instead, so the code reads clearly and stays consistent across screens, drawer items and the top bar.

Right now AdScreen checks its Context with u6.h.e, compares adState's value to NavState.Loaded with u6.h.a, and returns i6.r_2.a from the Restart lambda. Judging by how they are used, these look like a parameter null check, a null-tolerant equality test and the Unit singleton. The same pattern appears in TopBarContent, HomeDrawerItem, AboutDrawerItem, FourthSection and MainScreen. MainScreen also names i6.r_2 as the result type in the generic signature of showMainScaffold's content parameter. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE using fully qualified names. I am not adding an import for the aliases, because they are unclear and could go on being used by mistake. The argument strings "it", "$this$item" and so on stay as they are so that failure messages do not change.

The risk is semantic. areEqual has to keep the null-safe equals behaviour, so the Closed/Debug/Loaded label branching stays the same. Anything typed as returning i6.r_2, such as showMainScaffold's content parameter, has to become kotlin.Unit at the same time as its callers. I still need to check the remaining files for leftover u6.h and i6.r_2 uses. A test should confirm that the ad label appears only for Loaded and Debug, and that each drawer item is disabled when its destination is current.